Changing an item's quantity in the shopping cart goes through a view-model method named as if it selected an item. Its parameter names, and those of the screen's quantity callback, do not match the values actually passed. The quantity-change path should read correctly end to end, so nobody reorders arguments wrongly later.

Today ShoppingCartActivity's onNumChanged receives (position, productid, isAdd) and calls selectCartItem(position, the item's getProductid(), productid, isAdd). selectCartItem names its parameters (products_attribute_id, num, position, isCheck) and forwards them to CartApi.addProductCount(null, products_attribute_id, num, position, ...). So the position ends up in products_attribute_id, the product id in num, and the listener's "productid", which is really the new count, in position. The values reach addProductCount in the right order only because the two mislabelings cancel out. The comment saying position comes back as the callback tag cannot be trusted when the names are this far off.

I rename the method to changeProductCount and give it the parameters (position, productId, num, isCheck), passing them straight through as (null, position, productId, num). I also rename the listener's arguments to (position, num, isChecked). The API receives the same values in the same order as before, so behaviour should not change. I still need to check addProductCount's own parameter names to confirm that order is what it expects. isCheck stays final and is probably used inside the callback. Any other callers of selectCartItem need updating too. A test should confirm that a quantity change sends position, product id and count to addProductCount in that order, and that the success tag maps back to the right list row.